Several Retrofit success callbacks name their parameter after a different type than they receive. In HomeWebview, the callback for getPlanDetail receives a PlanDetailGuestResposeVo, yet the parameter is called planDetailResposeVo. That suggests the non-guest response type and misleads readers. The callback parameter names should match their declared types, consistently across the screens that make these calls, with no change in behaviour.

In HomeWebview, the success handler for getPlanDetail takes a PlanDetailGuestResposeVo under the name planDetailResposeVo. It then walks down getDatas(), getPlanDetailBean() and getPlanDetailBean() again, null-checking each level. Next it reads getCreateType() into pltype, logs it under the "ssplantype" tag, and branches when pltype equals "2". The logic is fine. The problem is only the name, which points at a different response class. Anyone tracing the guest plan path could easily assume the wrong shape. WebviewLocalActivity has the same mismatch. The getGuiderDetail callbacks in GetDiscussionActivity, PlanSelBeforeOrderNew, LoginActivity and MySet call their ResposeGuideInfoVo parameter guider, which collides in meaning with the Guider type returned by getDatas().

I am renaming the parameter to planDetailGuestResposeVo and replacing every use of it in the handler. I am not flattening the nested ifs into one condition the way WebviewLocalActivity does. That would widen the change beyond naming and make review harder. No other local in this scope uses the new name, so there is no shadowing. No test is meaningful beyond confirming that it compiles and that the create-type branching behaves as before.